The Hero fields that hold a character's level, hit points, skill-point and spell-point pools, skill and spell lists, and a few status flags have names that mean something else: waitTicks, moveSpeed, stepCount, pauseTicks, hitBoxes, hitBoxesPrev, blockedFlag, alertedFlag, and others. Save code, menus, battle logic and tests all read these names wrongly. Someone who sees leader.moveSpeed = 33 in the save test has no way to tell it is HP. I want these fields, and the code that uses them, to carry names that say what they hold. Saved data and game behaviour must stay exactly as they are.

Today the save round-trip test sets leader.waitTicks to 7, moveSpeed to 33, stepCount to 4 and pauseTicks to 5. It also writes 42 into the last row of hitBoxesPrev and later asserts those values survive a reload. From how SaveThread.writeHero orders them (level first, then position, facing, two booleans, then HP, skill pool, spell pool, exp, skill rows against Inventory.skillDefs, spell rows against Inventory.passiveDefs), the real meanings are clear. waitTicks is the hero level, and the save summary string prints it after "等级". moveSpeed is HP, which setHpClamped and the battle's moveSpeed <= 0 checks confirm. stepCount and pauseTicks are the skill and spell pools. hitBoxes and hitBoxesPrev are the skill and spell lists. The names mislead; nothing in the logic is broken.

So this is a rename: heroLevel, hitPoints, skillPoints, spellPoints, skillList, spellList, inPlay, partyLeader. The nearby battle-related names go with them too: the visibility flag becomes onField, waiting becomes sequenceWrapped, hitFlash becomes popupTicks, getMaxValue becomes getMaxHp, setCurrentMp becomes setSpellPoints, and BattleCanvas.cursorDirection becomes spellCursor. I'd rather rename than add comments or accessor wrappers. The fields are written directly everywhere, including with compound assignments like moveSpeed += inside setHpClamped calls, and a second name layered on top would keep the confusion alive.

What matters most is that the serialized format does not change. writeHero and the reader must keep the same write order and the same types: short level, four ints of position, a byte facing, two booleans, three shorts, int exp, then the rows. Only the identifiers change. Old saves then load exactly as before. Every use in GameMenu, BattleCanvas, SaveThread and other files has to move together, or compilation fails. That makes it an all-or-nothing edit, and I still need to search the rest of the project for leftover uses.

The test in this file should keep its current values and structure and only switch to the new names. It should still pin down level 7, HP 33, pools 4 and 5, the spell-list length, passive id 3020 with the 42 in the last spell row, and skill 2001 at the end of the skill list, all surviving the change-then-reload cycle.